The grunt core message API renamed its hooks: the compact and full (legacy) write and read methods, the per-field tag reader, and the nested-section calls on the streams. VanillaAuthToken and its sibling message classes still use the old names, so their overrides no longer line up with Message2 and the module stops building. Move these classes onto the current names without changing a single byte they read or write, so old and new peers still interoperate.

Today VanillaAuthToken reads each of url, redirect and authToken behind a readFieldTag(16, in) switch: 1 reads the string, 3 stops parsing, anything else skips on. It writes with writeFields, emitting a 16 before each string, and with writeTaggedFields, emitting an int 42 before each string. Both writers carry @Override, so once Message2 names them writeCompact and writeFull, the old methods override nothing and fail to compile. I'm doing a straight rename and not adding forwarding shims or keeping the old names as aliases. Aliases would leave two entry points per format, and the wire format has to stay exactly as it is. The same sweep covers UserPrototypeInfo, UserPrototypeInfos and VIPPromoCard. Their legacy readers become readFull, the cross-call from UserPrototypeInfos into UserPrototypeInfo.readFull follows, and startSection/endSection on ByteSource and GruntOutputStream become beginNested/endNested. Each class also gets the GruntFieldType import from grunt core that goes with the reworked API.

The switch bodies, the 16 tag byte, the 42 marker, the field order and the fall-through in the authToken case stay as they are. Here the only edits are names, the GruntFieldType import and the spacing after switch. A comment in VanillaAuthToken still says "must match writeFields", and that probably deserves the new name too. A test should round-trip a VanillaAuthToken through both write forms and their matching readers. It should also compare the output byte for byte against output from before the rename, for null or empty strings as well as normal ones.